Paying users who tap the Home tab while the first-recharge guide is switched on should land straight on the Hot page. Today they can be treated as never having recharged, so the first-recharge prompt can get in their way. Users who have already paid should never see that guide, and Home should open normally for them.

In MainActivity's resume path, viewModel.checkRecharge() only runs when ConstantCacha.isXBCharge is set and ConstantCacha.isReCharge is still false. With the first-recharge guide on but isXBCharge off, nothing probably ever refreshes isReCharge for an account that has paid. The Home tab logic, which I still need to read, probably gates FirstChargeDialog on isFirstRechargeGuide together with !isReCharge. So a paying user gets the dialog instead of the Hot page. The fix is to call checkRecharge() unconditionally on resume, next to the other refresh calls such as refreshNotice, startOnlineReport and refreshActivity. Then the paid state is known whatever isXBCharge says. I am leaving the existing isXBCharge block alone. That means checkRecharge can run twice in that case, which I need to confirm is harmless.

The test turns on the firstRechargeGuide switch and marks user 10001 as paid on the fake server. It then starts MainActivity, settles, and clicks llHome. It asserts that no FirstChargeDialog is shown, that mainPager sits on item 0, and that flHot in fmHome is visible. The ConstantCacha flags are process-wide statics, so the test must reset isFirstRechargeGuide and isReCharge in a finally block to keep them from leaking into other tests.